Captions that a user renames on the settings' rename screen are stored, but the rest of the app never uses them. For example, renaming "Customer" to "Client" and saving leaves the home screen still showing "Customer". A rename should be matched either by the text the caption shows now or by its English text. It should take effect on the app's captions, and it should appear as soon as a rename is added or deleted. Without this the rename screen looks broken, because it saves rows that have no visible effect.

Today Localizer.localizeText works out a caption from primaryLang or secondaryLang and returns it, and nothing else happens. The Translation table that SettingRename fills, holding Name and Value columns, is never read when captions are built. That is why a rename saves without error but never shows. The natural place to apply it is the end of localizeText, since the app's localized captions probably pass through it. Renames therefore need to be looked up after the language step, with the displayed result tried first and then the original text, so a user can type either the Arabic caption they see or the English key.

Querying the database on every caption would be wasteful, so I cache the Name→Value pairs in a static HashMap. I also remember which ArbDbSQL the cache came from, so that a different database from AppHelper.getDb() forces a reload. If getDb() returns null the shown text is returned, and if the query throws the shown text is returned and the error is logged under "Lang001". A rename must never break a caption. The cursor is closed in a finally block. A null Value falls back to the shown text. The map and its owning db are set before the rows are read, which means a failed read leaves the map empty or partly filled.

Invalidation matters. SettingRename's add and TranslationAdapter's delete must both set Localizer.renames to null so the next caption rereads the table. A test should rename "Customer" to "Client" through the settings screens, save, and then assert that the home screen has a "Client" button and no "Customer" button.